On the More screen the section dividers appear in the wrong place. Each one is drawn under a section row, where no gap was left for it, when it should fill the gap that opens above each section. When the list is not at its parent's left edge, the divider is also shifted sideways. The divider should sit in that gap and span exactly the list's width.

In SectionDividerDecoration, the item offsets add a gap only above SECTION items. onDraw, however, checks each child's own view type and draws at child.bottom plus its bottom margin. That puts the divider below a section row, over the top of whatever follows, and leaves the gap above the section empty. The fix is to keep drawing at the child's bottom but decide by the type of the next adapter position, position + 1. The space under a child is the gap above the next item, so that item's type should decide. The horizontal bounds are also wrong. parent.left and parent.right are in the parent's parent's coordinates, but the canvas is in the list's own coordinates. They become 0 and parent.width.

Looking ahead one position can run past the end of the adapter for the last attached child, and for a row animating out with NO_POSITION (-1) it lands on position 0. Whether this class needs a guard like the one being added in GroupDividerDecoration still needs a look. The other divider decorations share the horizontal-bounds mistake and get the same fix for it; SpacingDecoration2 and InsetDividerDecoration also look ahead one position, while GroupDividerDecoration instead decides its gap by the previous item's type. A test should render the More list and check that the pixel at the middle of the width, at the top of each section row's decorated bounds, is the divider colour.